The test class polls the database in two places with two separate copies of the same interval, filter and timeout chain: the generic `await` helper and `awaitRows`. I want `awaitRows` to poll exactly as `await` does, so a change to the polling timing only has to be made once.

Right now `awaitRows` builds its own loop. It runs `Observable.interval` every 200 ms, maps each tick to a fresh `db.query` whose cursor it turns into a list of string rows, filters with the caller's condition, then applies a 30-second timeout and `blockingFirst`. Just above it, `await` already ends with the same 30-second timeout and `blockingFirst`, and it probably follows the same interval-map-filter shape around a supplied reader. Only the reader differs, so keeping two copies invites them to drift apart.

I'll make `awaitRows` pass its cursor-reading lambda and the condition to `await`. The query and row mapping stay exactly as they are, and so does the return type `List<List<String>>`. I still need to confirm that `await` polls at a 200 ms interval. If it uses a different one, the timing of row checks changes slightly, but the 30-second timeout on `await` matches the old limit. I'll rewrite the doc comment to point at `await`. The existing tests that use `awaitRows` should pass unchanged, which is the check that matters here.